The field and tuple case maps in FieldExecutorBundle pass their load factor through an odd cast of a double literal to float. Completion code in nearby classes has similar roundabout literals. The code should use plain literals so readers aren't left guessing what it means, with behaviour kept exactly the same.

When the field cases are first registered, FieldExecutorBundle builds a LinkedHashMap with capacity 16, load factor 0.75 and accessOrder false. It does the same for the tuple cases. The load factor is written as a double literal cast to float. That yields the same value as the float literal 0.75f, because 0.75 is exactly representable. So writing 0.75f changes nothing at runtime. Insertion order, capacity and the order of cases per name all stay as they are. I keep the three-argument constructor rather than dropping to the default constructor. That keeps the explicit accessOrder false, which the comments rely on to explain the ordering.

The same cleanup belongs in the completion code. complexEscape concatenates a char into a regex character class, which I can write directly as "[}]". ItemCompletionContext passes "".length() as the caret offset, which is just 0. These are all behaviour-neutral. Existing tests on suggestion order, escaping of "}" and field-case ordering should keep passing unchanged. A test of insertion-ordered field names would pin the point down.